When several devices are added to a sorted device sub-list at once, listeners are told that the new items sit at indices 0 to count-1. The items actually land at their sorted positions, so list views and other listeners end up showing or tracking the wrong rows. Add notifications must report each new device's real position in the list.

Right now the update handler walks `devices` inside `synchronized(getLock())` and collects the non-null entries it inserts into `entries`. Once the lock is released, it fires a single `fireIntervalAdded` covering 0 to lastIndex with all entries as one array. The list sorts itself using this object as the comparator, so the inserted entries can end up anywhere, and the 0..count-1 interval is only correct by accident. One contiguous interval can't describe scattered insertions, so I'll fire one event per item. I sort `entries` with this same comparator and, still holding the lock, record each entry's `indexOf` so the positions reflect the final state. Then I fire single-index events in ascending order outside the lock, as before.

Ascending order matters. Each event's index is the item's final position. A listener applying the events one by one then inserts lower rows first, and every later index stays valid. I should check that the comparator can't tie distinct items in a way that makes `indexOf` return -1 or a duplicate. When nothing is added, no event fires, which matches the old `lastIndex >= 0` guard. A test should add several devices that sort between existing ones and assert the reported indices equal their real positions, in ascending order.